Every repository-based HTTP call hands the client its own per-request settings object, and the type of that object differs from place to place: RequestConfig in some places, RequestHeaders or RequestOptions in others. The request context should come from the session, the same way everywhere, so that requests carry current session state consistently.

In this fragment, the complaint-channel fetch composes the URL under ApiCategory.AUTH. It then reads repository.requestConfig, a network.RequestConfig, and passes it to httpClient.get along with ComplaintChannelData.class. Other callers do the same thing with differently named holders: requestConfig, requestHeaders and requestOptions, imported from network, http or request packages. So there is no single source for the headers and settings that requests carry.

I'll switch this call to repository.sessionManager and import app.session.SessionManager in place of network.RequestConfig. The same swap is made wherever a repository, service or profile exposes the old field. Keeping each of these wrapper types and just syncing them from the session would leave several holders to keep in step, so they go. The repositories have to expose sessionManager, and the httpClient get/post/put signatures have to accept a SessionManager; I still need to check both. The local variable is still named config, and the callbacks are unchanged. A test should confirm that the complaint-channel GET still goes out and delivers ComplaintChannelData to the view model, with the session's context attached.